Reading an ItemUploadFormData back from a Parcel can crash. When the id points to an entry in the identity collection that holds null, the cast to a non-null ItemUploadFormData throws. Reading should return null in that case instead of failing.

Right now `read` returns a non-null `ItemUploadFormData`. When the id is already in `identityCollection` and is not reserved, it does `identityCollection.get(id) as ItemUploadFormData`. In Kotlin, a non-null cast on a null value throws, so any null stored under that id turns a plain lookup into a crash. The reserved branch and the rest of the method stay as they are.

I'll make the return type nullable and cast to `ItemUploadFormData?`, so a null stored entry passes through as null. I could add a null check and throw a clearer error, but that still fails on data that may be valid. Callers of `read` get a nullable result and probably need an update wherever they expect non-null. A test should write an id whose entry is null, read it back, and expect null with no exception. A non-null entry should still come back as the same instance.